In the native ad manager, the public methods that register a status listener and start a native request name their listener parameters `statusListene` and `nativeListen`. They read like typos, and the Javadoc `@param` tags repeat the same names. Nearby managers also have vague or odd local names. Please give these parameters clear, correctly spelled names and keep the Javadoc matching, so callers reading the API or IDE hints see sensible names. Behaviour must not change: the same listener must be stored, the same failure callback fired, and the same return values given.

In `NativeManager`, `setNativeAdStatusChangeListener` takes `statusListene`, assigns it to the field `statusListener` and returns `this`. `showNativeScene` and `showNativeView` both take `nativeListen`. Each one resets `dataIndex`, `extraDataIndex` and `useExtraList`, stores the activity, and assigns the listener to `this.listener`. If the resolved `this.adId` is empty, each calls `onNativeRequestFailed` on the parameter with the caller's `adId`, `ErrorCode.ERROR_AD_ID` and the existing message string. In `showNativeScene` the id first goes through `checkRule`. `showNativeView` uses the id as given. The only problem is the naming: truncated words in a public signature, copied into the Javadoc. They show up in IDE parameter hints and generated docs.

I'm renaming them to `statusListener` and `nativeListener` and updating the matching `@param` lines. The new setter parameter has the same name as the field, so the assignment has to keep its `this.` qualifier. Without it, the parameter would just assign to itself and the field would never be set. No such care is needed for `this.listener = nativeListener`, since the field `listener` and the parameter `nativeListener` have different names. In the failure branch, the null check and the callback must use the renamed parameter, not the field. Both refer to the same object at that point, but keeping the parameter keeps the code identical in meaning. The `adId` passed to the callback stays the caller's original argument rather than `this.adId`. That matters in `showNativeScene`, where `checkRule` may have emptied the field.

I'm not touching the unused-looking distinctions, the null guards or the message. A larger cleanup, such as moving the duplicated reset and validation into a shared helper, would change structure without being asked for, so I'm leaving it. Java parameter names aren't part of how callers bind to a method, so existing call sites compile unchanged. Anything that reads parameter names through reflection probably doesn't exist here, but that still needs a look. The sibling managers get the same treatment: `VideoManager` and `BannerManager` get `code`/`msg` in `onFail`, `ContentOpenManager` gets `adData`, and `SplashManager` gets `adScalingModel`. The exhausted-list flags in each `isLastRequest` become names that say which list they describe. Those flags must keep their exact branch wiring while I rename them.

A test should pin down that the setter stores the listener and returns the same manager. With an empty id, both show methods should call `onNativeRequestFailed` exactly once, with the caller's original id and `ERROR_AD_ID`. A null listener should not throw. For the `isLastRequest` renames, a case where the secondary list is exhausted but the main one is not should still return false and switch back to the main list.